The root selection view misbehaves in three ways. A section whose display name has leading spaces before a backslash is split into the wrong group and entry. Two entries with the same name, such as a "TCP/IP" in two groups, end up sharing one view, so opening the second shows the first one's pages. The view built for an entry is added to the window from a background thread, which Swing does not allow. I want each entry to open its own view, names split correctly, and views put on screen from the event dispatch thread.

In the loop that builds the outlook bar, `entry` is the raw display name. `lastSlash` is found in that untrimmed string, but both substrings are taken from `entry.trim()`. Any leading whitespace therefore moves the split point, and the group name and entry come out cut in the wrong places. The simplest fix is to trim the display name once, when it is read, so the index and the substrings refer to the same string. The extra `trim()` calls inside the branch then do nothing, and I can leave them alone.

In `actionPerformed`, the `CardLayout` key is the action's `NAME`. The card panel stores one component per key, so a second "TCP/IP" entry finds or replaces the first one's card. Each action already carries `index` into `childModel` and `childView`, and that index is unique. I will use `String.valueOf(index)` as the key, and take the folder bar text from `NAME` so the label the user sees does not change. The placeholder that is installed right away uses the same `key` variable, so it moves to the index key as well, and a second click on the same entry still finds its own card. The test fixture should list two entries named TCP/IP, and the test should check that the second one opens a view with its own pages.

The initializer runs on a plain `Thread`. It builds either a customizer or a `MenuView`, then calls `add` and `cl.show` on the display panel and `validate` on the root view from that thread. Moving the whole build onto the event thread would freeze the UI while a view loads, and the placeholder exists precisely to cover that wait. So the worker thread keeps building the component, and only adding it, showing the card and validating are passed to `SwingUtilities.invokeLater`. The two branches then only differ in which component they produce: when there is no customizer, the `MenuView` is stored in `childView[index]` and used as the component to add. A final local carries the result into the inner runnable. `key` and `cl` are already captured by the initializer, so they can be used in the inner runnable too.

For tests, a helper should click the entry on the event thread, as a user would. It should watch the display panel with a container listener that records any `componentAdded` that fires off the event dispatch thread. It should then wait until a visible `MenuView` appears. The existing test that opens TCP/IP should go through this helper, so it checks both that a view appears and that it was added on the right thread.